Numbers on the score screens get a thousands separator only when they are strictly greater than 1000. So a value of exactly 1000 shows as "1000", while 1001 shows as "1,001". This affects the high score, the current points and the points awarded for a level. Every value of 1000 and above should be grouped the same way, so the display stays consistent.

In every place where this sprite formats a score, it turns the integer into digits. It then calls SudokuGame2.insertShort to place a character with code 44 (a comma) three positions before the end of the string, but only when the value is above 1000. There are four of these spots: game.highScore, game.points in two places, and the result of SudokuGame2.pointsForLevel. Each one uses a strict greater-than test. The four-digit value 1000 misses the separator even though it needs one exactly like 1001 does. The fix is to make each test inclusive, so the condition becomes 1000 or more. A general grouping routine that inserts a comma every three digits would be the fuller fix. For now I keep to the single insertion the code already performs and keep the change small. That means values of a million or more still get only one comma. I leave that alone here and note that it may need a look.

A test should pin down several cases. A score of 999 stays without a separator. Exactly 1000 becomes "1,000", and 1001 becomes "1,001". It should check all four display sites: high score, points in both places, and level points. The insertion index is based on strLength of the text after the digits are appended. In the third site that comes just before a code-13 character is added at the end, so the comma should still land correctly there.